The dashboard view model builds its reactive chains on a wrapper type, `n_2`, whose operators have opaque one- or two-letter names such as `o0`, `U`, `l0`, `x` and `k0`. Nobody can tell at a glance which call picks the worker thread, which one filters, or which one subscribes. The surrounding view models are moving to plain RxJava 3 `Observable` chains. This class should read the same way, with the dashboard content load, the mutual fund order fetch and the language-change listener working exactly as they do today. Reviewers and anyone debugging threading or loading-state problems need to be able to read these chains.

Today this class has three reactive chains. The content load calls `contentRepository.fetchJson("dashboard")`, then `o0` with the io scheduler, then `U` with the main scheduler, then `a` with a `DisposableObserver`. The order request wraps `mutualFundService.placeMutualFundOrder(request)` in `n_2.from`. It then chains `r` for the loading callback, `s` for `hideLoading`, the same two scheduler calls, and `l0` with success and error consumers. The language listener takes `eventBus.b(BusEvent.class)`, filters it with `x`, switches threads and subscribes with `k0`. Reading each call by its argument, these match subscribeOn, observeOn, subscribe, doOnSubscribe, doOnTerminate and filter. I plan to use those RxJava 3 names directly, in the same order, so scheduling and callback timing stay as they are.

I could keep `n_2` and add a comment to each call, but that still leaves an unclear type in the API. The other view models are dropping it, and methods like `getAuthenticationContent` in other code now return `Observable`, so following that path is the consistent choice. Dropping `n_2.from` around `placeMutualFundOrder` only compiles if that service method already returns a usable `Observable`. I still need to check its signature. The event bus accessor `b` is left as it is here; I should confirm what it returns, since the listener chain now relies on `filter` being available on it.

On edge cases: `doOnTerminate` hides the loading state on completion or error, but not on disposal, the same as the current `s` call. The order of `doOnSubscribe` before `subscribeOn` also stays the same. A test should pin down that `onOrdersLoading` fires on subscribe, that `hideLoading` fires after a success and after an error, and that results reach `onOrdersRetrieved` or `onOrdersError`. It should also check that only events for which `isLanguageEvent` is true reach `onLanguageChanged`. Trampoline schedulers from `SchedulerProvider` would keep all of this synchronous in the test.